The audio cache service has several small faults. A download request that is answered from the cache, or that never reaches the downloader, still puts the service in the foreground and leaves it stuck there. Edits made while a cache save is running are treated as saved and can be lost. A delete that finishes after the open cache changes updates the wrong cache. Download error broadcasts carry the message in the FILE extra instead of ERROR_MESSAGE. The service should leave the foreground when it is idle, keep every edit, update the right cache, and send errors in the documented extras.

Right now, once `isInProgress` is false, `enqueueDownload` builds the notification and calls `showForegroundNotification` before it checks anything else. The field comment on `activeDownloads` describes the result: the counter goes up each time the notification is shown, "even when no download follows." Only terminal broadcasts from FileDownloader bring it back down. So when a request is answered because the item is already cached, or when `NetworkUtil.isAvailable()` fails, no terminal broadcast ever arrives. The counter never returns to zero and the service stays in the foreground. I will show the notification only inside the branch where the network is available and the request really goes to the downloader, just before the state becomes QUEUED. I will also rewrite the field comment so it says the counter tracks downloads handed to FileDownloader. The `isInProgress` early return already skipped the notification, so it needs no change.

Saving has a timing bug. When the saver's reply arrives for `savingFilename`, `lastSavedTime` is set to the current time. Any change stamped in `lastChangedTime` while the saver was writing then looks older than the save, and a later ONLY_IF_CHANGED save skips it, even though it never reached the file. I could stamp the time inside the saver and send it back in the reply, but it is simpler to record it in a new `savingTime` field when I start the saver, next to `savingFilename`. The reply then copies that value into `lastSavedTime`. A change made after the start stays unsaved. A change made before the start is in the snapshot the saver writes, probably, because the cache is registered and handed over at that point. Changes that land in the same millisecond as the start are a boundary case I should keep in mind. The test avoids it by sleeping a little.

The delete path reads `currentCache` again inside the asynchronous `onResult` callback. If the user opens a different cache before the deletion finishes, the callback marks the URI uncached and READY in the wrong map. I will capture the cache in a local final variable when the delete begins and use it in the callback. I will leave the broadcasts alone.

The error relay puts the downloader's message into the FILE extra, which is not what its name says. I will put the message in ERROR_MESSAGE and `fromUri` in FILE, so receivers can tell which item failed. When the message is missing or empty it still falls back to `broadcastError()`, which sends an empty FILE. I will update the comment to match. Receivers that read the message from FILE will need to switch to ERROR_MESSAGE, and I need to check the project for any.

FileDownloader is changing alongside this in cancel handling and in how it copies extras. None of that changes what this service does on CANCELLED or ERROR, but I should check that a duplicate CANCELLED cannot decrement the counter twice. The floor at zero limits the damage either way.

Tests should pin down four things. After a cached request and an overwrite download, the service ends with its foreground stopped. A change made while the saver runs is still written by a later ONLY_IF_CHANGED save, checked by reading the file back. The 404 and text/html errors arrive in ERROR_MESSAGE. The test host also needs to recreate a service that stopped itself, so the second saver start reaches a fresh instance.